The YouTube video player activity initializes the player twice on a normal start. On a fresh (non-restored) initialization it also ignores the position saved on pause, so playback restarts from the beginning. It should initialize once and always resume from the saved position.

Right now onStart calls initializePlayer, and the comment there says onResume calls it too, so a normal start initializes twice. In the initialization success callback, the !wasRestored branch calls loadVideo with only the extracted id. Only the restored branch passes savedPosition. savedPosition is captured on pause, but when the player comes back without a restored state, the position is dropped and the video starts over. I'll remove the call from onStart and keep onResume as the single entry point. I'll leave a comment explaining why onStart is now empty.

I'm making both branches pass savedPosition rather than collapsing the if/else. That keeps the change small, and now both branches are identical. I'll update the doc comment on savedPosition to match. On a first launch savedPosition is still its initial 0, so the start position is unchanged. A test should check that initialization happens once on start and that loadVideo receives the paused position after a pause and resume without restored state.